The cookie-syncing code in WDCookieManager is harder to follow than it needs to be. The X5 sync path looks up its own throwaway CookieManager instance instead of using the one the class already works with, and the cookie parser uses a vague variable name. I want both tidied up with no change in behavior.

In the sync method, after openCookieManager(), the code calls com.tencent.smtt.sdk.CookieManager.getInstance() into a local named cookieManager2, then calls setAcceptCookie(true) and setCookie(domain, sysCookieStr) on it before flush(). The name suggests a second manager, which it is not. I will call the same two methods on the x5CookieManager reference instead. That should be the same singleton. I still need to check that x5CookieManager is assigned before this point, probably inside openCookieManager(). If it could be null here, the local lookup would have to stay.

In the cookie-string parser, each segment that contains "=" is split and the first two parts go into a Pair. The array is named ss. I will rename it kv so it matches the key/value meaning. The logic stays the same. A test should confirm that synced cookies still reach the X5 store for the domain and that parsed pairs are unchanged.